A pending permission request is lost when the activity is recreated, for example on rotation. The user's pending request and the "sent to settings" flag should survive recreation. Each requester is created with a key, so that its state can be kept in the activity's saved state under that key.

Today `createRequester` takes a key and a `LifecycleCoroutineScope`, but it ignores the key and calls `createPermissions(scope)` on the factory. The requester is bound only to the scope, so the dialog controller's pending request and settings flag live only in memory. They vanish when the activity is recreated. I want the key to reach the requester so that it can register the controller with the activity's `savedStateRegistry` under it, and restore any state already stored there.

I route through a factory method that takes the scope and the key. It builds the requester the old way and then sets its saved-state key. That keeps `createPermissions` unchanged for other callers. The provider's signature widens to `CoroutineScope`. The factory casts it back to `LifecycleCoroutineScope`, so callers still have to pass the activity's lifecycle scope, and that cast deserves a look.

A requester with a null key registers nothing. One that is attached again skips registration if a provider already exists for its key. Two requesters sharing a key would clash, so each caller needs its own unique key, and the callers probably need updating.

A test should recreate the activity during a request and check that the pending state comes back.